The profile mapping and card tokenization code use inconsistent field names for the same concepts. Examples are consultationsQuantity versus paidVisits, userAddress versus address, and creditCardBrand/cardLastFourDigits/stripeCustomerId versus brand/last4/stripeID. The naming should be unified so the domain profile and the card models use one consistent vocabulary across mappers and callbacks. That makes the data flow easier to follow and removes translation mistakes.

Right now the mapper that turns a Profile into a ProfileDomain renames fields on the way through. paidVisits becomes consultationsQuantity, isRepeatPatient becomes repeatPatient, pharmacy becomes userPharmacy and the Stripe card becomes creditCard. The StripeCard it builds takes creditCardBrand, cardLastFourDigits and stripeCustomerId. Meanwhile TokenizeCardCallback builds a PaymentCard with brand, last4 and stripeID. The same card data ends up with two spellings. I want the domain names to match the source names: paidVisits, address, pharmacy, stripeCard, isRepeatPatient. I also want both card models to share brand, fourDigits and stripeToken. I prefer renaming the domain and card properties over adding adapters, because adapters would keep the divergent names alive.

The behaviour must not change. paidVisits still defaults to 0 when null. The card is still built only when stripeCustomerId is non-null, even if a brand or last digits exist. The comment there still says creditCard, so I should update it to stripeCard. The constructor parameters of ProfileDomain, StripeCard and PaymentCard need renaming. Every reader of the old property names probably needs updating too, along with anything serialized under those names. A mapper test should pin down the null-customer-id case, the paidVisits default, and that brand, fourDigits and stripeToken carry the right values.